The Zhoubian (merchandise) list in ZhoubianFragment still renders through the old standalone ZhoubianAdapter. Other parts of the app are being consolidated into the discover module. The list should render through the discover module's shop adapter instead, so there is one adapter to maintain. The Zhoubian items must keep displaying and loading as before.

Today ZhoubianFragment fetches a list of Zhoubian items. If the result is null, it calls doLoadfailed. Otherwise it builds a ZhoubianAdapter from getActivity() and mZhoubians and sets it on mZblv. The adapter is imported from the old top-level adapter package, which is probably being retired in favour of ui.discover.adapter, where ShangChengAdapter lives.

The smallest move is to swap the import, the field type and the constructor call, and leave the loading flow and the null check alone. That only works if ShangChengAdapter takes a Context and an ArrayList<Zhoubian>, so I still need to confirm its constructor signature and that its row binding covers every Zhoubian field the old adapter showed. Any item click handling that relied on ZhoubianAdapter specifics also needs a look. The other fragments in this batch are switching their comment input to a bottom send view, which has nothing to do with this list. A check should confirm that a non-null list populates mZblv through ShangChengAdapter with the same rows, and that a null result still goes to doLoadfailed.